The help center page no longer builds against the rest of the app, so the screen is unusable. Its click, refresh and value helpers point at classes the project no longer provides. The title bar is looked up through a binding field that does not match the layout binding. The data loader now expects the page to expose a user-center service it can call directly. The page should build again and behave as before: a loading indicator on open, the help list filled from the server, working pull-to-refresh and row taps, and a back button on the title bar.

Today the activity wires its pieces through helpers that no longer line up with the project. The item click uses ItemClickAction(7) and the refresh listener uses RefreshAction(this, 5). A lazyViewModel comes from ValueProvider(1). The load coroutine is started with lifecycleScope.launch(block = HelpCenterDataLoader(this, null)), which treats the loader itself as the coroutine body. The loader now takes only the activity. Inside with(activity) it reads userCenterService.getHelpData(). On both the success and the failure path it calls HelpCenterActivity.updateEmptyState(activity) instead of hideLoading(). So the page has to expose a property named userCenterService typed as UserCenterService, and the loader has to be called explicitly.

I'll replace lazyViewModel with a lazy userCenterService that takes ServiceFactory(1)() and casts it to UserCenterService. Item taps go through ClickDispatcher(7) and refresh through CallbackDispatcher(this, 5). What id 5 does inside CallbackDispatcher still needs a look. It probably calls back into the activity to reload, so I'll give the page a public suspend method that runs HelpCenterDataLoader(this).load(). That keeps pull-to-refresh and the first load on the same path. I could have kept a loader-as-block shape for launch, but the loader's constructor no longer has the second argument. A plain lambda calling load() with this@HelpCenterActivity is clearer and avoids passing the coroutine scope as the receiver by mistake.

The binding exposes generic views (firstView, secondView, thirdView, fourthView) rather than helpCenterTitleBar. So getReturnView returns fourthView cast to JYTitleBar, and bindToRecyclerView needs the same RecyclerView cast that the layout manager line already uses. BaseKotlinActivity relies on getReturnView for the back click and the EdgeBar setup. That setup now passes the view as fitsTitleBar, so a wrong cast there would crash on open. I still need to confirm that fourthView really is the title bar in the layout.

A test should cover these points. Opening the page shows firstView before the coroutine starts, and it is hidden again after both a successful and a failed getHelpData call. A failed or null response leaves the adapter unchanged, and the network-error toast still appears on an exception. Pulling to refresh triggers a second load. Tapping the title bar's left image finishes the activity.